In the feedback/record list screen, a failed "load more" request leaves the footer stuck on its loading state, and the page counter has already moved on. The next tap then skips a page, which is lost for good. A null response body also leaves the screen hanging. When a load fails, the footer should return to "查看更多", and tapping it again should retry the same page.

Today the list screen's success handler calls setData and onLoadStop only when the parsed response t is non-null. A null t falls through and does nothing. onFailure only calls stopProgressDialog. The load-more path has already advanced start and pageindex before the request goes out, so after any failure the XListView footer keeps showing its loading text and the counters point one page ahead. There are a few smaller crash risks as well. t.order.toString() throws if order is null, and setData reads list.size() without a null check. I'll make a null t take the onFailure path, passing statusCode and headers. onFailure will call onLoadStop and, when start > 0, decrement start and recompute pageindex = start * STEP. The first page (start == 0) is left alone. I prefer this to moving the increment into the success path because the same rollback lands in FriendListActivity and MessageActivity, which keeps the three screens consistent.

Something to watch is whether onLoadStop is safe to call during the initial load as well as during load-more. It probably is, but I should check. A test should point BASEIP at an unreachable host and tap the footer, then wait for the text to return to "查看更多". It should then restore the backend, tap again, and assert that the expected rows appear with no page skipped.